The coroutine block classes spell out Kotlin runtime types with their full package names on every use, for example kotlin.jvm.functions.Function2 and kotlin.Unit. This clutters declarations and return statements and makes the classes harder to read and review. They should refer to these types by short names through imports, with no change in behaviour.

LoadTabsBlock extends SuspendLambda and implements Function2 with fully qualified names. Its invoke builds a fresh instance via create and calls invokeSuspend with kotlin.Unit.INSTANCE. Its invokeSuspend passes each entry of items to viewModel.read and returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The qualified names are only noise. Sibling classes such as OtpProgressFlow, BiometricPromptCoroutine and the CSV importers follow the same pattern with Function0, Function1 and Function2, so I am doing the same cleanup across all of them for consistency.

I am importing kotlin.Unit and kotlin.jvm.functions.Function2 here and using the short names in the implements clause, in invoke and in invokeSuspend. I am leaving kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda qualified, as the sibling classes do, to keep the change narrow. Importing those as well is an option for later. I still need to check that nothing else in this package already defines a Unit or Function2 that the new imports would shadow. This is a pure refactor, so no new test is needed. Compiling is the check, along with confirming that existing coverage of the read-each-item behaviour still passes.